In the search screen's category click wiring, the handler method names do not match the views they serve, and some are easy to confuse. For example, searchHotel serves the nearby-hotel shortcut while searchHotels serves the hotel category grid. The same pattern holds for searchBank/searchBanks and searchPark/searchPublicPark, and synonyms like searchRestroom, searchReflexology and searchMovieTheater sit beside differently named views. Each handler's name should clearly follow the view it is attached to, and nearby shortcuts should be told apart from full category entries. Every button must still search exactly the same keyword as before.

Right now `initCategoryClickListeners` wires two groups of views to private handlers that each just call `searchKeyword` with a Chinese keyword. One group is the "nearby" shortcut row (`tvNearbyBusStop`, `tvNearbyBank`, `tvNearbyToilet` and so on). The other is the category grid (`tvHotel`, `tvBank`, `tvToilet`, `tvPark`, `tvScenic`, `tvFootMassage`). The handler names were picked with no system. Two of the nearby handlers, `searchNearbySupermarket` and `searchNearbyFood`, already carry a `Nearby` prefix. The others got bare or synonym names: `searchBusStop`, `searchBank`, `searchSightseeing`, `searchHotel`, `searchPark`, `searchMovieTheater`, `searchBathhouse`. The grid handlers then had to dodge those names, which is how `searchHotels`, `searchBanks`, `searchPublicPark`, `searchAttraction`, `searchRestroom` and `searchReflexology` came about. So `searchPark` belongs to the nearby row while `searchPublicPark` belongs to the grid, and the same holds for `searchFootMassage` and `searchReflexology`. That is exactly the kind of thing someone edits in the wrong place.

The root cause is that nothing ties a handler's name to its view. The two existing `searchNearby*` methods already show a usable convention. Every nearby-row handler becomes `searchNearby` plus the view suffix: `searchNearbyBusStop`, `searchNearbyBank`, `searchNearbyScenic`, `searchNearbyFootMassage`, `searchNearbyPark`, `searchNearbyHotel`, `searchNearbyCarInsurance`, `searchNearbyToilet`, `searchNearbyCinema`, `searchNearbyBath`. Every grid handler becomes `search` plus its view suffix: `searchScenic`, `searchPark`, `searchHotel`, `searchToilet`, `searchBank`, `searchFootMassage`. I could have put a prefix on the grid side instead, or merged same-keyword pairs into one method. But the grid is the larger group and most of its handlers already follow the bare `search` + suffix form (`searchHospital`, `searchMuseum`, `searchCinema`). Merging would also mix a naming cleanup with a structural change. Keeping one handler per view keeps this change purely about names.

The tricky part is that several new names are the old names of other methods. `searchPark`, `searchHotel`, `searchBank`, `searchFootMassage` and `searchToilet` all change owners. These methods all take a single `View`, so if I rename only one side of a pair, Java rejects the class over a duplicate method. Worse, if I misread which method got which name, a lambda could quietly bind to the wrong handler. I have to rename both sides of each swap together. Then I re-read each lambda in `initCategoryClickListeners` against the method body it now reaches.

The `searchToilet` at the top of the class currently serves `tvNearbyToilet`, so it becomes `searchNearbyToilet`. The old `searchRestroom` then takes the `searchToilet` name for `tvToilet`. Both still search "厕所".

All these handlers are private, so their only callers should be inside this class. I'll still search the class for any other call to the old names, such as a stray direct call outside the listener setup. The keyword strings stay byte-for-byte the same, and I won't touch `searchKeyword` itself. The duplicate comment headers, like "// 景点" above `searchNearbyScenic` and "// 银行" above `searchNearbyBank`, can stay as they are.

For verification, the behaviour that matters is the keyword each view sends. A test or a manual pass should click each affected view and check the string passed to `searchKeyword`. In the nearby row that means 公交站, 银行, 景点, 足疗, 公园, 酒店, 车险, 厕所, 电影院 and 洗浴. In the grid it means 景点 for `tvScenic`, 公园 for `tvPark`, 酒店 for `tvHotel`, 厕所 for `tvToilet`, 银行 for `tvBank` and 足疗 for `tvFootMassage`. The swapped pairs need the closest look, because a crossed binding would still compile and would send the same keyword in most cases. Only reading the wiring, or a test keyed on the view, would catch it.